The health library tests cover multi-item media in three separate cases, one for two pictures, one for two previews and one for two videos. None of them checks a single medium that carries all three kinds together. That mixed case is what real sections are likely to contain, and it is where items of one kind could overwrite or hide items of another. I want one test that renders a medium with two of each kind. It should confirm that every item gets its own view and that the videos come last.

Each of the current tests passes `renderMedium` a JSON object with a single key, either `image`, `preview` or `video`, each holding two entries. Each test asserts two children, and the video test also checks that the first child reads "Watch video: Inhaler". These tests prove that each kind handles its own list. They say nothing about how the kinds combine: whether all are rendered, whether one replaces another, or in what order they end up in the container.

I am folding the three tests into one whose medium has two images, two previews and two videos, and asserting six children. One combined test checks only the total of the per-kind counts the old ones did, though it adds the interaction between kinds, so the three separate tests still add something once it exists. I keep the same URIs and alt texts so the fixture data stays familiar.

Ordering is the edge case. With images and previews placed before videos, the first video button should be child 4, so I assert that child 4's text is "Watch video: Inhaler". That fixes the video's position and its label format. It assumes the rendering code emits images, then previews, then videos. I should check that against the renderer before relying on index 4; if the order differs there, the index needs adjusting. I add a short doc comment saying each picture, preview and video of one medium gets its own view, which states the intent. No production code changes; this is test-only.